The padlock peripheral's user-configuration handling compares incoming command codes against bare numbers (21, 22) and sends SET_CFG_USER with a raw byte (-107). The same numbers are copied across the driver, keypad and handle peripherals, so they are hard to read and easy to get wrong. The protocol codes should be referred to by name everywhere, with the behaviour unchanged.

Right now the padlock's response handler checks `21 == command` for RESP_SET_CFG_USER and `22 == command` for RESP_REQ_CFG_USER. A comment and the log messages are the only things explaining those numbers. The send path calls `sendResultCommand("SET_CFG_USER", (byte) -107, …, (byte) 21, callback)`. The driver, keypad and handle peripherals repeat the same literals, and the handle also uses 17 for RESP_GET_IN_OUT, -112 for SET_OUT and 16 for its expected reply. I want to swap each literal for a named protocol constant, such as `kDeviceToPhone_RESP_SET_CFG_USER`, `kDeviceToPhone_RESP_REQ_CFG_USER` and `kPhoneToDevice_SET_CFG_USER`. I'll take them from the shared base so all four subclasses read the same way, rather than adding private constants in each file.

The values must stay identical: 21, 22 and -107 as bytes. Otherwise command matching and the "adopt the pending configuration only on confirmation" logic quietly break. The comparisons are int against byte, so sign extension has to behave as it does today. That matters most for the negative SET_CFG_USER code. A test should send SET_CFG_USER and check that the outgoing command byte and the expected response match the old literals. It should also check that a response carrying command 21 still moves `pendingUserConfiguration` into `userConfiguration` when the peripheral is authenticated.